The field-updater helper behind our futures still speaks in generic linked-node terms: it takes a LinkedNode with ParentLink and ChildLink fields. The rest of the code now talks about a future's state, its listener list and its waiter list. So the helper neither matches nor overrides the abstract AtomicHelper contract, which is written in those terms, and the code does not compile cleanly. I want the updater-based helper to implement that contract with the future, listener and waiter types. Its atomic behaviour, including the retry-while-expected CAS loops and the tombstone swaps, should stay the same.

Right now ReferenceFieldUpdaters overrides casParent, casState, casChild, getAndSetParent, getAndSetChild, lazySetNext and lazySetThread. Every signature is written against LinkedNode, ParentLink and ChildLink. The abstract AtomicHelper declares those same methods over FutureState, ListenerNode and WaiterNode, so the @Override annotations no longer line up with anything. The two getAndSet methods also cast to, and swap in, ParentLink.TOMBSTONE and ChildLink.TOMBSTONE. The sentinels we now rely on are ListenerNode.TOMBSTONE, which marks a closed listener list, and WaiterNode.TOMBSTONE, which marks a closed waiter list.

The fix is a type-level retargeting, not a change in behaviour. Parents become listener heads on a FutureState, children become waiter heads, and lazySetNext/lazySetThread act on WaiterNode. I keep the method names as the abstract class spells them, because that is what the overrides must match. Renaming them to something like casListeners would be clearer but would spread to every caller and to the other AtomicHelper subclasses, which is a separate job. The loop bodies stay as they are: compareAndSet on the raw updater, retry only while the field still holds expected, and lazySet for next and thread. The casts in getAndSetParent and getAndSetChild change to ListenerNode and WaiterNode.

The field updaters themselves (parentUpdater, stateUpdater, childUpdater, nextUpdater, threadUpdater) are raw AtomicReferenceFieldUpdater instances built somewhere outside these methods. Their construction probably still names the old classes and fields. I need to check that it targets FutureState and WaiterNode with the right field types, or the casts in the updater will fail at runtime. Callers of the old LinkedNode API will also need a look. A test should check three things. A CAS on each field succeeds only against the current expected value. getAndSetParent and getAndSetChild return the previous head and leave the matching TOMBSTONE in place. lazySetNext and lazySetThread become visible on a WaiterNode.